If loading the next page of the OCR report history list fails, the footer's loading state is not cleared. The next pull-up then skips the failed page, so those records never show up. A failed load-more should end cleanly, and the next attempt should fetch the same page again.

Right now `onLoadMore` increments `page` before calling `ocrRequestBatchList`, and nothing lowers it when the request fails. The existing comment says as much. The subscriber only overrides the success path, so on error neither `finishRefresh` nor `finishLoadMore` runs on the `SmartRefreshLayout`. The spinner probably stays up until it times out, and the next load-more asks for `page + 1`. Moving the increment into the success path would also work. But other list screens are getting the same treatment, and they keep the early increment and step it back in `onMyError`, so I'll match them.

In `onMyError` I call super first so the usual error handling still runs. Then I close both the refresh and load-more states, since either gesture can be the one that failed. I decrement only when `page > 1`, so a failed first load or refresh never drops below 1. The `onLoadMore` comment also needs rewording. A test should check that after a failed load of page 2, the next load-more requests page 2 again and the footer is closed.